The screens that handle web-service replies compare result codes and response status against bare numbers like 0, 1 and 2, with comments explaining what each means. That is hard to read and easy to get wrong, since the meaning of each number is only written down in scattered comments. Each check should say what it means by name.

In the audio files screen, onPostExecute treats 0 as "a response is waiting in WebServiceHandler.getResponse()", 2 as a server error and 1 as a network error. It accepts a Response only when status equals 1. Every other async task that talks to WebServiceHandler repeats the same literals: change password, audio parts, the online library fragment, the dashboard, my profile and the music player. The convention exists only in comments, so a swapped 1 and 2 would compile and go unnoticed. I want named constants on WebServiceHandler for success, server error and network error, plus a success status on Response. Each comparison then says what it checks. Defining them once on the classes that produce the values beats local constants per activity.

This is meant as a pure renaming, so the constants must keep the existing numbers exactly. Anything else would send network failures to the server dialog or the reverse. The music player also checks code 4, and I'll leave that alone until its meaning is clear. The leftover comments that cite raw numbers still need a look. A small test asserting the constant values would pin the renaming down.